The repository code has placeholder names that hide what values mean. The boolean passed to the act store method is just called "b", and several DB mapping lambdas reuse names like "actTypeList" or "results2" for unrelated lists. Rename them so the code reads correctly and is easier to maintain.

In ActRepository.store, the second parameter is named b. It gates the block that finds RealmAct rows whose deletedAt is not null and removes them, along with their image rows first. So the flag really means "truncate deleted records," and the name should say that. I'm renaming it to truncate in the signature and in the condition. I keep the interface method signature the same apart from the parameter name, so callers are unaffected.

The same cleanup applies in DB. The user type and feeling mappers build their lists in a variable named actTypeList, which is misleading. The cell act type mapper uses results2. I'm renaming these to userTypeList, feelingList and cellActTypes, and inlining the single-use actType temporary. Behaviour is unchanged, including the SO filter and its possible null code issue. Because of that, a test only needs to confirm the existing store and mapping results still hold.